The tests fill search and filter fields by setting their text directly and then firing the search action by hand. A real keyboard never does that. These tests can pass even when the field's own editor settings would make the keyboard do something else on Enter, such as insert a new line. Tests should type into fields and press Enter the way a user's keyboard does, so they exercise the real input path.

Right now each search test calls setText on the EditText and then onEditorAction with IME_ACTION_SEARCH. This skips the input connection the keyboard uses, and it hard-codes which action gets sent. If a layout's inputType or imeOptions changed, the test would still send Search and still pass. The booking filter only sets the capacity text and never presses Enter at all. I want one shared helper next to tap in SignedInApp. It builds an EditorInfo, asks the field for onCreateInputConnection, moves the selection to the end, and commits the text. Enter then depends on what the field declared. If it is multi-line, or it sets IME_FLAG_NO_ENTER_ACTION, Enter commits a newline. Otherwise it calls performEditorAction with imeOptions masked by IME_MASK_ACTION. That is how a soft keyboard decides, so a wrongly configured field now shows up in the test.

Because the text is appended, a field that already holds text keeps it. Tests that want a clean field have to start from one. After the action I idle the main looper so that listeners and posted work run before the caller asserts. The Directory, News, Forms, EntityProfiles and Booking tests switch to the helper, and the first four drop their EditorInfo imports. Their existing assertions, that the list narrows to the expected rows, are what confirm the field's declared action still triggers the search.